The keyboard's shortcut type, a trigger paired with its expansion, is still named Shortcut2. The trailing digit means nothing, and it turns up everywhere the feature is used: the dictionary store, the personal database, the backup file reader and writer, the settings dictionary page and the tests. Anyone reading or extending shortcut handling has to wonder whether some other Shortcut exists. I want the type to carry the plain name Shortcut throughout the codebase. Shortcut behaviour, stored data and the backup file format should not change at all.

Right now a shortcut is a small value holding a trigger and an expansion, and it is named Shortcut2. DictionaryStore keeps a map from lowercased trigger to Shortcut2 in abbreviations and returns one from getAbbreviation. PersonalDbHelper builds Shortcut2 objects from the trigger_text and expansion columns and writes them back. KeyboardDataFile reads and writes them as maps keyed "trigger" and "expansion". BackupData carries a list of them. DictionaryPage lists them and opens showShortcutEditor with one, and ItemAction holds one for removing or editing. The "2" suffix does not separate the type from anything else, so the job is a pure rename to Shortcut.

I'm doing a rename and not some wider rework, such as wrapping the type or changing the generics. That keeps the change mechanical and easy to review. It also leaves the persisted forms alone: the column names trigger_text and expansion, and the backup keys "trigger" and "expansion", come from string literals and not from the class name. Existing databases and exported files should therefore still load. I still need to confirm that nothing serialises the class name itself, for instance through reflection or a name-based lookup. I should also check that no other class called Shortcut is already imported in any of these files, because that would cause a clash.

The places to touch are every declaration, cast and constructor call. That covers the changedAbbreviations list and the abbreviation variable inside its loop in PersonalStore, and the casts in DictionaryStore, both in the restore loop over data.shortcuts and in getAbbreviation. It also covers the cast inside KeyboardDataFile's writer, where items come out of data.shortcuts as Object and are cast one by one. A missed cast there would still compile only if the old type were left in place. Once the old class file is deleted, any leftover mention fails to build, so the compiler finds whatever I miss. Apart from the files I have already listed, other files probably reference the type too, such as the expansion path that looks up a trigger while typing, and they need the same edit.

The constructor keeps its argument order, trigger then expansion. Public fields keep their names, so shortcut.trigger and shortcut.expansion read the same. getAbbreviations still returns a raw List, and the tests copy it into a typed list. Trigger lookups stay case-insensitive through Locale.US lowercasing, and I am not changing that.

For tests, PersonalDataTest and PersonalStoreTest only need their references switched to the new name. Their existing checks already pin the behaviour that matters. An export read back by import must give the same words and shortcuts, including a multi-line expansion. Import must merge and let the user pick between differing shortcuts, with "Keep mine" leaving the local one untouched. A wrong passphrase must import nothing. A shortcut must still expand after the store is reopened. If all of these pass unchanged apart from the type name, the rename has not altered behaviour.